The construction-task and material-plan screens crash when the project response (V3En.Polymerized.Project) arrives with no task list or no material orders. They should show their no-data view and keep running. The screen tests also need this project's task data kept separate from the shared fixtures.

In construction_task_fragment and Material_plan_fragment, mData is declared but only created later. When the project answer has just a project address and no tasks or orders, the code probably reaches mData while it is still null and throws, where it should fall through to the no-data view. Creating an empty list at the field declaration is the smallest fix. It lets the existing empty-list path run, and I don't have to guard every use of mData. I still need to check that nothing later depends on it being null.

For the tests, I am moving the task and order JSON out of the shared data folder and into a construction resource. Each test class that opens these screens, including this manual-details test, answers V3En.Polymerized.Project from that resource in @Before and closes the answer in @After, so other tests never see it. New tests then send an answer with no task list and check that the nodata view is visible.